Screens built on the shared base activity override hooks and use title-bar fields whose names no longer line up. One screen overrides `setLayout`, another `initLayout`, a third `setContentLayout`, and the title button is called `saveButton`, `addButton` and other names. The address edit screen should follow the base activity's current naming, so that it compiles and behaves like its sibling screens.

The address edit activity overrides `setLayout()` to set `R.layout.aty_model`. It drives the title bar through a `saveButton` field, and wires its content through `bindViews(view)`. Sibling screens such as the bank, employee and department editors are being moved to a single vocabulary: `initContentView()`, `rightButton`, `titleView`, `createContentView()`, `initViews()` and `getPageState()`. If this file stays behind, its `@Override` annotations will point at methods the base class probably no longer declares, and `saveButton` probably won't resolve. The delete handler also builds a `ConfirmDialog` from an `activity` reference and calls `setConfirmListener`. Elsewhere the dialog is used through `builder()` and `setPositiveButton`, so this call needs to match that API.

I'll rename the hooks and the field in place and leave the logic alone. The mode check against `flagEdit`/`flagEditAlt` and the title texts stay as they are. For the dialog I'll pass `this`, since the activity itself is the context, instead of relying on an inherited `activity` field. I'll keep `AddressEditSaveClickListener` as the positive action. I still need to confirm that the base class declares `initContentView`, `initViews` and `rightButton` with matching visibility. A test, or at least a manual check, should confirm the right button reads 保存 and triggers save, and that the delete dialog's positive button still deletes the address.